The chat input's editor action listener is hard to read. It compares key codes and IME actions against bare numbers (66, 0, 4), and it declares a redundant local copy of the fragment plus an unused INITIAL_POSITION local. It should be clear to read without any change in behaviour.

Right now onEditorAction copies this.fragment into a local and reads ChatFragment.INITIAL_POSITION into a variable that nothing uses. It then checks event.getKeyCode() == 66 and event.getAction() == 0, or actionId == 4. Those numbers are the Enter key code, ACTION_DOWN and IME_ACTION_SEND, which the comment spells out only partly. I'll replace them with KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN and EditorInfo.IME_ACTION_SEND, which needs an import of EditorInfo. I'll drop the two dead locals so the field is used directly. The null check and the structure of the condition stay exactly as they are, and so does the ACTION_DOWN-only matching that stops one Enter press from sending twice.

The same dead-local pattern appears in several sibling listeners and runnables. The search listener also has a bare 2 for the "go" action. Cleaning those up the same way keeps them consistent. Since behaviour should not change, a test should check that Enter down sends once, Enter up does nothing, and the send action works with a null event.